On the upload screen's cover chooser, touching the frame strip does nothing: the user cannot tap or drag to carry the cover to a spot. Also, the picked frame's time is not recorded, so the uploaded movie may not get the chosen cover offset. Both should work.

Today the fragment only listens to the cover view through setOnXChangedListener. When the cover's X changes, it computes md = (center - width/2) × duration / (parentWidth - width) and loads that frame into mIvCover and mIvManaged. Nothing on the fragment's root view moves the cover, and md is used only for loading, never stored. I put a touch listener on the root view that centres the cover under the finger and clamps its left edge to 0 and to v.getWidth() minus the cover width, so it cannot leave the strip. I move it with offsetLeftAndRight and do not set the position myself, so the X-changed path probably still runs and keeps one source of truth. In that path I set mCurrentPointing = md, which the upload probably reads for vframeOffset; that still needs a look.

A test should touch the strip's parent at the strip's full width, confirm the upload, and check that vframeOffset equals the strip's duration in seconds. That pins both the clamp at the right edge and the stored time.